The thread-dump backoff doesn't hold. Each check that skips a dump halves the wait, so during a long-running problem the interval falls back toward the default and dumps come too often. The interval should grow while problems keep recurring and shrink only after a quiet stretch.

Right now, when the monitor takes a dump, it records lastThreadDumpTime, doubles nextDumpDuration and caps it at MAX_DUMP_DURATION. On every path that doesn't dump, it halves nextDumpDuration, with DEFAULT_DURATION as the floor. That path probably runs on each check made before the interval has passed. So a few quiet checks undo the growth from the last dump, and the backoff never really builds up. The cause is that the interval is adjusted on every check, not just when a dump happens.

I'll change nextDumpDuration only when a dump is actually taken, and base the change on timeFromLastDump. If the new dump comes within twice the current interval, the problem is recurring, so I double and cap as before. If the gap is longer than that, things have been quiet, so I halve with the same DEFAULT_DURATION floor. Checks that don't dump leave the interval alone. I'll write the bound as 2L times the interval so the comparison is done in long arithmetic. A gap of exactly twice the interval still counts as recurring.

Tests should cover three cases. Closely spaced triggers should grow the interval up to MAX_DUMP_DURATION and stop there. A dump after a long gap should shrink it, but never below DEFAULT_DURATION. Checks that don't dump should leave it unchanged.